The application class calls its libraries through short, unclear names (types like `n` and `m_2`, and calls like `o.a(true)`, `c_2.a(this)`, `j_2.a(...)`, `task.d()`). A reader cannot tell what starts up the app, how the shared request queue is built and used, or how the push token is fetched and stored. These names probably do not line up with the published Volley, AppCompat, Firebase and Play Services task APIs the project depends on. The class should call those libraries by their public names, with unchanged behaviour, so it can be read, maintained and built against the real artifacts.

Today the class keeps a static instance and context, and holds one request queue in `mRequestQueue`, typed as `n`. `getRequestQueue` creates it lazily with `j_2.a(getApplicationContext())` and reuses it afterwards. Both `addToRequestQueue` overloads take an `m_2<T>`, set a tag (falling back to `TAG` when the given tag is null or empty), and call `a(req)` on the queue. `cancelPendingRequests` calls `a(tag)` on the same queue only when it already exists. `onCreate` builds `mContext`, then calls `o.a(true)` and `c_2.a(this)`, then starts the token fetch.

The problem is naming, not logic. The same one-letter method `a` on `n` means "enqueue" in one place and "cancel everything with this tag" in another, and only the argument type tells them apart. `o.a(true)` gives no hint that it turns on vector drawables from resources. The token callback is worst: it checks `task.d()`, logs `task.a()`, and reads the token by casting `task.b()` to `d_2` and taking field `b`. None of this can be checked against library documentation. The class probably also fails to compile against the real Volley and Firebase jars.

I am mapping each call to the public API it stands for. The queue type becomes `RequestQueue`, built with `Volley.newRequestQueue`. Requests become `Request<T>`, enqueued with `add`, and cancelled with `cancelAll(tag)`. The startup calls become `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `FirebaseApp.initializeApp(this)`. The token code becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`. It checks `isSuccessful()`, logs `getException()`, and reads `getResult().getToken()`, so the cast and raw field access go away. I could wrap these calls in local helpers that keep the short names, but that would only hide the meaning behind another layer. Calling the library names directly is the point of the work.

Behaviour has to stay exactly as it is. The queue is still created once from the application context. The tag still falls back to `TAG` through `TextUtils.isEmpty`. `cancelPendingRequests` still does nothing when no queue exists. On failure the callback still logs and returns, so a previously stored token is kept. On success the token still goes into the "FirebaseTockenId" preference through `Sp.setStringPref`, and the call order in `onCreate` stays the same. `getResult()` is only reached after the success check, so it should not throw there. The success branch still logs "getInstanceId failed" at info level, which reads oddly and deserves a separate look.

Other files use the same style and need the same treatment in the same pass, otherwise the build mixes both forms. The update checker needs `Retrofit` and `Gson`, the device-info sender needs `StringRequest`, the Retrofit annotations and Gson annotations, and the home fragment needs Glide, `FragmentTransaction` and EventBus. Callers of `addToRequestQueue` must now pass a `Request<T>`. Volley's `StringRequest` satisfies that, but each call site still needs checking. The Gradle dependencies for Volley, AppCompat, Firebase core and instance ID should also be confirmed.

Tests should pin down the following. `getRequestQueue` returns the same instance on repeated calls. `addToRequestQueue` with a null or empty tag tags the request with `TAG`, and a non-empty tag is kept. `cancelPendingRequests` before any queue exists does not create one and does not throw. For the token callback, a failed task leaves the stored "FirebaseTockenId" untouched, and a successful one overwrites it with the token from `getResult().getToken()`.